The add-promo screen no longer builds against the current promo-code state API: tapping an available promo code should still make it the applied code and return with success. Reads and writes of the applied code should go through the same state.

Today, `onClickItem` waits for the promo offer to resolve successfully. It then clears `submitTask` and `submittingItem`, records the code by calling `setCurrentPromoCode(promoCode.code)`, and calls `goBackWithSuccess()`. Meanwhile, the status button compares `promoCode.code == currentPromoCode` to decide between the filled and outlined style and whether to show the checkmark. So the code is read through one name and written through another. The promocode package probably now exposes the applied code as a single mutable property, which would leave the setter import broken. I will import `currentPromoCode` and assign to it directly rather than add a wrapper setter, so the read and write sides match.

The order stays the same. The code is stored before `goBackWithSuccess()`, so the previous screen should see the new value. The list button is now wrapped in `Clickable` and calls `onClickItem` itself. Other UI calls in this feature are also being renamed, such as `imageUrl` and `state`.

A test should pin down two things. After a successful offer lookup, the current promo code equals the tapped code. The matching button then renders the selected state with the checkmark.